The decimal keypad screen drops any digit typed once the entry reaches the field's count, so readings longer than that can't be keyed in. Count should be treated as a guide, not a hard cap. The meter-reading tests should type values through the keypad's own buttons, the way a user does, rather than setting them directly.

In InputDecimalActivity, append only sets the text when count is null or the current text is shorter than count. Once the entry hits that length, further presses that append a character do nothing. That is what blocks real input, and the InputScreensTest expectation of "12.539" after two more nines pins that cap in place. I'm dropping the length check so append always adds the character. I'm also changing that test to expect "12.5399" and rewording its comment so it says count is only a hint.

Setting the field directly in the tests would hide this kind of bug. So I'm adding a keypad helper to Walk. It opens the pad with open and presses button_clear. For each character it clicks the matching digit button, or Button_dot for '.', and then confirms with button_settei. It assumes the value contains only digits and dots. InspectionJobsTest should use it to enter the "1500" reading, so the full keypad round trip is covered.